Code that gets the Tag Manager container through GtmHelper can receive it before the custom functions are registered on it, so those functions may not be there on first use. The container should come back with its functions already registered.

Today ContainerLoader.doInBackground waits up to two seconds for the holder, sets GtmHelper.container, and only after that calls registerFunctions. The existing comment admits the problem: setting container ends the polling in GtmHelper.getContainer, so a caller can go ahead and evaluate tags while registration has not yet run on the background thread. The fix is to change the order. I call registerFunctions on containerHolder.getContainer() first and publish the container afterwards, so the assignment is the final step that readers wait on. Adding a lock or a second ready flag would be heavier and is not needed. Publishing last is only enough if readers see the writes, so containerHolder and container in GtmHelper need to be volatile.

The listener is still set after the container is published. That is acceptable because it deals with later refreshes, not the first load. Both sides should also still be checked for what happens when await times out and returns no holder. The accompanying GtmHelper work also handles an empty SIM country by using the locale instead. A test should pin that down: with an empty SimCountryIso, getCountryCode returns the locale's country.